Exporting table partition information fails on JDBC drivers that reject backward navigation on a result set, because setTablePartition steps back with rs.previous() on a default forward-only result set. Partition export should work on those drivers, and a statement left open on the "table not found" error path should not leak.

In setTablePartition, the statement comes from prepareStatement with only the SQL from sqlTablePartitionTable(), so the driver hands back a forward-only result set. The method later calls rs.previous(), which a forward-only cursor is not required to support. A strict driver throws an SQLException there, and partition export fails. I could rewrite the loop to read one row ahead and never move back, but that means reshaping the partition-building logic. Asking for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY keeps the existing logic as it is and only changes what the cursor is allowed to do. I'll add a comment so nobody reverts it to the plain form. Insensitive is enough, since the data is only read.

Separately, near the top of the class, when rs.next() is false the code throws "ModeTable3.0" without closing pstmt. Closing it before the throw stops the leak. A test should run setTablePartition on a forward-only-strict driver with several partition rows, and also check the empty-result case.